When a fullscreen interstitial is requested again, the previous MoPubInterstitial is dropped without being cleaned up. Also, after a failed load, showing the ad never retries because an ad object already exists. Old ads should be released, and a failed load should trigger a fresh fetch.

Right now fetchAd creates a new MoPubInterstitial whenever no load is in flight and assigns it over the existing ad field. The old one is never destroyed, so every refetch probably leaks the previous interstitial and its listener. Before the reassignment I'll destroy the existing ad if there is one. The isLoading guard means only one load runs at a time, so I never destroy an ad that is mid-load. The native ad utilities have the same pattern and get the same cleanup: NativeAdUtil before it builds a new NativeAd, and GoLiveScreenAd when onNativeLoad replaces the stored ad.

In showAd the refetch only happens when ad is null. After one failed load, ad stays non-null with isLoadSuccess false, so showAd never asks for another ad. I'll widen the condition to refetch when ad is null or the last load did not succeed, still only when nothing is loading.

Tests should check three things. A second fetch destroys the first interstitial. A failed load followed by showAd starts a new request. A showAd call made while a load is in flight does not start a second one.